Several fragments carry misleading or misspelled names that make the code harder to read and search. The wishlist and product-list fragments store their Realm results in a field spelled "productRealmReults". Click callbacks in the wishlist and shopping cart call their Product parameter "project". The dashboard keeps advertisements in something named like "add" and brands in something named like "category". A product fragment factory takes a category id under the name "productId". I want these names to match what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the wishlist fragment the Realm query result lives in a private field called productRealmReults. getData assigns it from Helper_Data.getWishlistProducts, and it is then used in four other places. setUpRecyclerView hands it to the adapter. showEmptyViewIfNeeded checks its size against 0. getData also registers a change listener on it, and the destroy path removes that listener before closing the Realm. The three adapter callbacks all take a Product parameter named project. The change listener's parameter is named news, probably left over from another screen. None of this is wrong at runtime, but the names say the wrong thing. Someone searching for "Results" or for product handling misses these spots.

The fix is purely a rename. I'll spell the field productRealmResults everywhere, including the comment in onCreateView that names it. I'll call the callback parameters product and the listener parameter products. In the same pass, ProductFragment gets the same field fix. Its newInstance argument becomes categoryId, because it is stored under Constants.CATEGORY_ID and later used as the category filter. ShoppingCartFragment's click callbacks get product as the parameter name. In DashboardFragment, addRealmResults becomes advertisementRealmResults and categoryRealmResults, which actually holds brands, becomes brandRealmResults. Their callback parameters follow suit: an Advertisement named brand becomes advertisement, and a Product named category becomes product.

I'm not touching adapter class names like RealmAdapterAddBanners, even though "Add" there probably means advertisement too. Renaming a class ripples into its file and every reference, and that is a larger change than tidying local names. Field and parameter names are private to each fragment, so renaming them is contained. The one exception is newInstance's parameter, which is part of a public signature. Java callers don't depend on parameter names, so nothing at the call sites breaks.

The risk is a missed reference. If the field is renamed but one use keeps the old spelling, that is a compile error, not a silent bug, so the build catches it. The anonymous classes cause no shadowing trouble: product as a parameter name doesn't collide with any field in these fragments. The order of getData before setUpRecyclerView stays as it is. So does removing listeners before realm.close(). I still need to grep the rest of the project for productRealmReults and for "Product project", in case other screens share the typo.

There is no behaviour to test. The check that matters is that the project compiles. After that, each affected screen should show the same things as before: wishlist, product list, cart and dashboard, including the empty-view text and clicks that open product detail. A quick manual pass, or any existing UI tests on these fragments, is enough to confirm that nothing changed.